The web activity injectors, for mall map, home and launcher, declare their types through unclear names like d.a_2 and f.a.a_2. They should use the standard Dagger member-injector and javax.inject provider types so the DI wiring is readable and fits the application component.

Right now MallMapWebActivityInjector implements an interface named d.a_2 parameterized on MallMapWebActivity. It holds its AppServices source as f.a.a_2. Its constructor and static create factory take and return those same types. It is unclear what these names resolve to. The application component imports dagger.internal and javax.inject.Provider directly. MallMapWebActivity calls create with a method reference to getAppSettings and then calls injectMembers. So the natural fix is to declare the class as dagger.MembersInjector and the field and parameters as javax.inject.Provider. That is cleaner than adding another alias layer.

The same swap applies to HomeWebActivityInjector and to LauncherActivityInjector, which has three providers. In the launcher's create, the argument order has to stay the same, because its parameter names differ from the constructor's. Other callers still need a look, probably any code that names d.a_2 or f.a.a_2. A test should build the injector through create with a provider lambda and check that injectMembers fills in appServices.